The Calorie Counter barcode scanner handles camera permission badly. The first time someone opens it, they are sent straight to the app's system settings page and never see the normal permission prompt. When they refuse for good, the scanner just closes and gives them no way to reach settings. On rotated camera frames, detected barcodes are measured against the wrong width and height. Each time the camera starts, a new scanner client is created and never released. The scanner should ask properly first, offer settings after a permanent refusal, handle rotation correctly, and clean up when it closes.

Right now, when the camera permission is missing, the fragment decides between two paths using only `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, it makes the EasyPermissions runtime request with code 203. Otherwise it offers the app's settings page. The catch is that this method returns false both before the permission has ever been asked for and after a permanent refusal. So a first-time user falls into the settings branch and never gets the system dialog. I'll keep a `hasRequestedCameraPermission` flag in the fragment. The request path then runs when the flag is still false or when a rationale is due, and the flag is set just before the request goes out. After that, a false rationale really does mean "refused for good", and the settings offer is the right answer.

The other half of the flow is `onPermissionsDenied`, which currently always calls `dismiss()`. That is fine for an ordinary refusal, but after a permanent one the user deserves the settings route. So I'll check `EasyPermissions.somePermissionPermanentlyDenied`. When it is true, I call `startCamera()` again, and I expect it to land in the settings branch, because the flag is now set and no rationale is due. When it is false, I still dismiss. I'd rather reuse the existing branch than build a second settings dialog in the denial callback, so there is a single place that shows it. I should confirm that `startCamera` is the function holding that permission check.

Rotation is the second bug. Inside the success listener, `imageWidth` and `imageHeight` come straight from `mediaImage`. The barcode boxes, however, are probably reported in the upright frame that the image's rotation produces. With a rotation of 90 or 270, the two dimensions need to be swapped. I'll derive `rotated` from `imageProxy.imageInfo.rotationDegrees % 180 != 0` and swap when it is set. Rotations of 0 and 180 keep the raw sizes.

Third, `BarcodeScanning.getClient(options)` runs on every pass through the camera setup. With the permission flow now re-entering `startCamera`, those leaked clients become more likely. I'll store the client in a nullable `barcodeScanner` field, reuse it if one already exists, and close it in `onDestroy` after the executor shuts down. The options never vary between calls, so reusing the cached client loses nothing.

One edge case: the flag lives only in memory. A recreated fragment will therefore ask once more before falling back to settings, which seems acceptable. The jobs test that opens the scanner needs updating to match the new flow. It should tap the barcode button and wait until a new permission request appears. It should then assert that exactly `CAMERA` was requested, and answer with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Finally, it should expect the "Camera Permissions" alert dialog to appear. That pins down both the first-time prompt and the settings offer after a permanent refusal. Robolectric may need `mHasCurrentPermissionsRequest` reset by reflection so the activity accepts the result.